In the Svitla and Genesis themes, the tab titles on the playlist screen are drawn in a dark colour, so they are hard to read against the default tab bar. Those two themes need a light tab bar so the titles stay readable. The other themes should look as they do now.

In onCreate the activity finds the TabLayout, wires it to the ViewPager, and gives each tab a custom view from pagerAdapter.createTabView. That call receives themeIndex, which picks the title colour. According to the existing comment and my reading of createTabView, theme 0 (Svitla) and theme 2 (Genesis) use dark text. The tab bar itself always keeps its default background, and for those two themes dark on dark makes the titles nearly unreadable.

Changing the text colour inside createTabView would alter the look each theme intends, so I will leave the text alone and set a light background on tabLayout only when themeIndex is 0 or 2. Svitla gets back2_svitla and Genesis gets back2_genesis. I still need to check that both drawables exist and are in fact light. Every other theme index keeps the current background untouched. I will set the background before setupWithViewPager so it is in place before the tabs are populated. A check should confirm the light background for indices 0 and 2 and no change for any other theme.